On the invoice screen, party selection misbehaves after the party list reloads or the user navigates away and back. The screen keeps reacting to selections made through adapters it has already replaced, so party-changed handling can run several times or touch a view that no longer exists. Separately, adding an article from search, where there is no barcode, can wrongly count as a carton scan when the article has no carton code, adding to the wrong amount. Party selection should be handled once, only by the live screen, and only a real carton barcode should count as a carton.

Today every emission of viewModel.partyList builds a new TSearchPartyImpl and observes its selectedParty and partySelectionFullStr with requireActivity() as the lifecycle owner. Those observers live as long as the activity. When the list emits again, or the fragment's view is recreated, the old adapter's observers stay alive. They keep calling viewModel.onPartyChanged and sharedViewModel.selectParty, and they touch binding.edtParty after the view may be gone. The comment above that block even states this activity-scoped behavior.

I'll switch both observers to viewLifecycleOwner so they end with the view. That alone does not cover a second emission while the same view is alive, because the old adapter's LiveData would still hold an observer tied to the live view owner. So before building a new adapter, I check ::searchPartyImpl.isInitialized, since the first emission has nothing to clean up. If it is set, I remove the view owner's observers from the previous selectedParty and partySelectionFullStr. Removing by owner is simpler than keeping references to each Observer, and on those two LiveData objects only this block registers with that owner. I'll rewrite the comment so it describes the new scoping.

The barcode problem is separate. In both the existing-row branch and the new-row branch, barcode == cartonCode is true when both are null. A null barcode from search on an article with no carton code then goes to addToThirdAmount. The existing comment says a null barcode should add to the first amount. I'll require barcode != null in both branches before comparing.

Tests should cover:
- A null barcode on an article with a null cartonCode adds to the first amount.
- A matching carton barcode still adds to the third amount.
- After two partyList emissions, one selection calls onPartyChanged exactly once.